The Setup screen tests carry their own private copies of helpers that other screen tests also need: signing in and opening the map, finding a main-menu row and catching the intent it starts, clicking a view and idling, reading a shown text, grabbing the latest dialog, and picking from a choice list. The copies drift apart and make the tests long and hard to read. I want the Setup tests to use the same shared ways into the app as the other tests, keeping every behaviour they check the same, so each test reads as the user's steps.

Today the setup intent is built by a lazy block. It calls signInAtServer, stores the login, builds MainMapActivity, and scans the rcMenuButtons RecyclerView for the row titled with R.string.setup. It clicks that row, then walks the started activities until one targets SetupActivity. The file also keeps private shown(), click(root, id), dialog(), texts(), and a pick that opens a card, takes the latest AlertDialog, finds the item by title and idles. HistoryTest and TasksTest have similar navigation and dialog code of their own. The shared base class now takes those ways in, including mapScreen, and it replaces signInAtServer with a general callServer. So this file has to stop relying on signInAtServer and the local copies.

The need is duplication, not a bug. Each test class has learned its own way to reach a screen through the menu. If the menu or login flow changes, every copy has to be fixed. I want the lazy intent to collapse to opening the Setup row from mapScreen(), and every "find a view, click it, idle" to read as setup.click(id) or dialog.click(id). Reads should be setup.text(id). I will keep dialog() and texts() out of this file and use the shared ones. That matters because the drivers test still calls texts(dialog()).

I also considered keeping thin local wrappers that just forward to the shared helpers. That would change less per test, but it keeps two names for one thing, so I'd rather call the shared ones directly. I keep a few local helpers that are specific to Setup. page() switches the bottom navigation. child() finds a view by its text, and findAll feeds it. save() presses fabSave, waits for finishing, checks the "Saved" toast and returns the last edit_setup POST. Two tests repeat the same steps: page to SMS, click cvBtnSmsGateway, take the dialog. The gateway test does this twice, so I fold those steps into one small local gateway(setup) helper. The title-based pick stays local. It now just resolves the title to an index and hands that to a shared pick by index.

For that pick, the index comes from indexOf(title) over the dialog's items. That only matches if the items compare equal to a plain String. If an adapter ever supplies styled text, indexOf would give -1 and the click would land on the wrong item or fail. The old code compared with ==, which is equals too, so the behaviour is the same. Still, the "encoding=gsm" assertion is what would catch a miss. I also need the shared click to idle the main looper afterwards, as the old local click did. Otherwise dialogs and toasts asserted right after a click may not exist yet.

I drop objectAndTemplateListsShowWhatTheServerHolds from this class. It walks groups, drivers, events, SMS and GPRS templates and mostly tests list dialogs rather than Setup itself. Whether that coverage has to sit somewhere else needs a look before I call this done, so it isn't simply lost. The now-unused imports go: Intent, MainMapActivity and RecyclerView.

What the tests should still pin down stays the same. The settings lists must be fetched from the server and the units, weekday and timezone values shown. Paging must keep the pager and the bottom navigation in sync. Daylight saving must save either by country or by exact dates, with the "not all fields" toast keeping the dialog open. A picked language must become the app locale. The drivers dialog must page long lists. The SMS gateway and Plivo fields must reach the POST and come back on the next open. A refused save must show the server's message and keep the screen.